The OkHttp interceptor class in the remote data layer is called MyInterceptor, which says nothing about its job. Give it a name that says it handles request headers, so DI wiring and readers of the network stack can tell at a glance what the client adds to requests. Behaviour stays as it is.

Today DataModule builds a MyInterceptor from a PreferenceHelper and the application Context in provideInterceptor. provideOkHttpClient adds it to the one OkHttpClient, which is a singleton. The name is a placeholder. Since the class probably attaches headers to outgoing requests, HeadersInterceptor describes it better. This is purely a rename. The constructor arguments stay the same, and so do their order, the @Singleton scope on the client and the single addInterceptor call. I am not adding a wrapper or a type alias under the old name, because a clean rename avoids having two names for one thing.

The class itself has to move within com.belrinix.data.remote.interceptor. That package is probably in another module, so it needs a look there too. Dagger's generated factories and the Hilt component refer to the type by name: DataModule_ProvideInterceptorFactory, the interceptor's own _Factory, DataModule_ProvideOkHttpClientFactory and the singleton component's private accessor. All of them have to follow, including their comments. Because this is a compile-time rename, a build confirms it. A test only needs to check that the injected OkHttpClient still holds a HeadersInterceptor.